The shared surface-content composables still use the old theme, dialog and button helpers and the old model field names. The rest of the app has moved to the newer UI component set and renamed models, so this class no longer lines up with its neighbours. It should render exactly what it renders today, built on the current components and fields: the German remove-playlist confirmation with its two buttons, the settings section switch including the Xtream Codes section, the browse banner with its background image, the label header, and the series episode details.

This class is a single Function3 whose branches build several unrelated surfaces. One is the remove-playlist dialog. It shows a title built around the playlist name, a secondary explanatory line at size 13 with line height 18, and a row of two equally weighted buttons, the second with an 8 start gap. Others are the settings section switch, the banner with an optional background image, an uppercase accent label, and the series details item. All of it goes through helpers such as DialogKt.DialogTitle, ButtonsKt.DialogButton, ThemeKt.LocalColorPalette and TypographyKt.labelStyle. The models and view models around it have been renamed, and these helpers and names are going away, so this file has to follow.

For the dialog, the title moves to TextComposablesKt.labelText and the buttons move to FocusFrameKt.focusableButton. The button bodies come from SettingsScreens.lambda15 for cancel and lambda14 for confirm, which are ActionButtonContent(5) and (4) in that class's static setup. The new button takes a function reference, so I pass onCancel::invoke and onConfirm::invoke. The modifiers, the 24624/12 flags and the node open/close sequence stay as they are. The comment about the two closes still holds, and I leave the group structure alone. The secondary text color becomes onSurfaceVariant read through an AppTheme local. I cast that local's value to ColorPalette, and it needs a look to confirm the local really supplies a palette. If it does not, the cast fails at runtime rather than at compile time.

In the settings switch, the ordinal table moves to SettingsSectionOrdinalMap.$SwitchMap$ui$SettingsSection. A null section must still map to -1 and show the categories. Case 6 now calls XtreamCodesSettings instead of RemoteSettings. SettingsCategories gets the remembered ValueSetter through a method reference, and its remember key and cache behaviour are unchanged. Each branch keeps its own X/p(false) group, so switching sections still replaces the group.

In the banner branch, the image source becomes bannerInfo.posterUrl. The null check and the -130367248 / -130367247 keys stay the same, so a banner without a poster still draws nothing. The context now comes from getLocalContext() instead of the raw static field. The label branch only swaps the style source to TextStyles.labelStyle. The uppercase with Locale.ROOT and the bold weight stay.

The episode details item is the riskiest part. ContentState's fields are renamed: details, isFetching, fetchError, isFavorite, playEpisode, isResume. I read them into locals that keep the old names and pass them to renderDetails in the existing positional order. The mapping is not obvious from the names. A SeasonInfo now comes from details, an EpisodeInfo from playEpisode, and the two booleans named positionResume and fetching are fed from isFetching and isResume. Each field's meaning needs checking against renderDetails' parameters before I trust this, especially the two booleans, where a swap would still compile. The remembered play action becomes an ActionRunner with the same 16 selector, still keyed on contentState and onPlay, and onBack goes through a method reference.

Outside this file, SettingsScreensKt needs to construct the dialog content with the new class name. SettingsScreens exposes the renamed lambda factories, and the ordinal map class has to exist under its new name. A test should pin down several things. The dialog renders the German title and body with the playlist name quoted, including a null name, and cancel and confirm invoke the right callbacks. A null section shows the categories and case 6 reaches the Xtream Codes screen. A banner with no poster loads no image. The episode details receive resume, fetching, favorite and error in the correct slots.